The Dukan products screen no longer lines up with the current design-system components, the Compose Material APIs, or the shared item and content builders it uses. Several call sites pass parameters under old names. The lazy-list rows and Scaffold slots are wired in a way the builders don't accept. The first load goes through a navigation event rather than the screen's own view events. The screen should build again and behave as before: load once on entry, scroll the header, the product rows with their dividers and the apply button together, and keep the add/remove switches working.

Right now `DukanProductsScreen` fires its first load with `DukanProductsNavigationEvent.GoDukanProducts` inside `LaunchOnce`. Loading is the screen's concern, so it should go through the presenter's view events, the same type that `Content` already hands to its rows as `onEvent`. The top bar, snackbar host and body are filled by direct calls to `DukanProductsTopBar`, `DukanProductsSnackbarHost` and `DukanProductsBody`. Inside `Content`, the `LazyColumn` builds its rows through `ContentHeader`, `itemsIndexed` with `ProductItem`, and `ContentFooter`. Lower down, `PrimarySwitch` is called with `checked`/`enabled` and `TelvifenImage` with `image`. Those names don't match what those components take now, which expose `isChecked`, `isEnabled` and `imageUrl`.

The row builders `DukanProductsSubmitItem` and `EligibleProductItem` have been classes that implement `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Current Compose compilers reject composable function types as supertypes. So those builders become plain functions that return composable lambdas, and the screen should consume them that way. That means `item(content = DukanProductsHeaderItem(content, onEvent))`, `items(content.products.size, itemContent = EligibleProductItem(content.products, onEvent, content))` and `item(content = DukanProductsSubmitItem(content, onEvent))`. The Scaffold slots follow the same pattern: build the lambda, then invoke it with the slot's argument (`paddingValues` or the snackbar host state). I prefer this over keeping `itemsIndexed` with a local wrapper because it keeps one shape for every slot. The dead navigation-event import also goes.

Edge cases. `EligibleProductItem` casts `items[position]` to `SelectableVariant`, so `content.products` must only ever hold that type, or the cast throws. The divider rule is `position < content.products.size - 1`, so the last product has no divider. With an empty list, `items(0)` draws no rows, and the header and apply button still show. The switch only reports through `onAddedChange(it, sku)`. It doesn't flip itself, so the shown state still comes from the presenter. `EligibleProductItem` now passes `variant` and `onAddedChange` to `EligibleProduct`, and I need to confirm that function's parameter names match. I also need to check that `DukanProductsViewEvent.Init` exists on the presenter side and that the import is in place. The separate rename from `confirmStateChange` to `confirmValueChange` in the stores bottom sheet belongs to the same API update.

A test should check four things. The presenter receives exactly one `Init` on first composition and none on recomposition. Toggling a row's switch emits `ProductAddedChange` with that row's sku and the new value. N products render with N−1 dividers. The apply button's enabled state follows `isSubmitEnabled`, and a click sends `Submit`.